Across several activities, including ShowImageShareTest, view lookups still cast the result of findViewById to the field's type, for example (ImageButton) findViewById(...). The generic findViewById has made these casts redundant, so they add noise and lint warnings about redundant casts. Every such lookup should read as a plain findViewById call, with the type taken from the field or local variable it is assigned to. This also covers lookups inside popup layouts and dialogs. Nothing should change at runtime: the same views are found, assigned, shown and hidden as before.

In ShowImageShareTest the setup code looks up the watermark, WhatsApp, share, close, colour, frame, logo and border controls and the GreetingFrame container. Each lookup carries an explicit cast such as (ImageButton), (ImageView) or (FrameLayout). The popup menu method does the same through layout.findViewById for v_share, v_text_color, v_bordercolor, v_whatsapp, v_close and v_wmark_off. These casts date from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so each cast repeats information the compiler already has. That is why lint flags them.

My plan is to drop the cast and keep the assignment. The other approach the code hints at is to leave the casts and suppress the warning. That only hides the noise. Removing the casts makes each lookup match the many places in this file and the sibling activities that were already bare, such as imgFrame = findViewById(R.id.frameImage). I keep the odd spacing (btn_Watermark =findViewById, GreetingFrame =   findViewById) as it is, so the edit stays limited to the casts.

The edge case to watch is any lookup whose result is not assigned to a typed target. There inference has nothing to work from and the bare call would resolve to View, which breaks any chained method that needs a subtype. Every lookup I am touching is a direct assignment to a field or a typed local, so inference covers it. I have not checked the field declarations here, but the old casts, for example (ImageView) for btn_Watermark and (ImageButton) for the others, probably match them. If a field were declared as a supertype, the old cast would only have narrowed the value and then widened it again. Either way the runtime behaviour is the same, because a wrong type still fails when the view is used. The compiler still inserts the cast at the assignment, so a layout mismatch would still surface at the assignment as before, and the exception type stays the same. The visibility toggles and click listeners are untouched.

The same cleanup belongs in the other activities, ShowImageShareTestInvitation, Act_CreateWhatsDP, Act_EarningPresentation, ShowImageSharePAP and Act_Test, including dialog.findViewById lookups. Other files still need a look. There is no new behaviour to test. A compile plus the redundant-cast lint check should confirm no casts remain. A smoke run of the share screen should confirm the logo button appears, the colour buttons stay hidden, and the popup menu items still respond.